When Android recreates the group page, for example on rotation, its tabs lose their group. The posts, members and join-request tabs come back through their empty constructors with group id 0, no admin or creator rights and no refresh listener. They then show nothing or the wrong content until the user leaves and reopens the group. After recreation, each tab should show the same group's posts, members and pending requests as before. The requests list should load its first page once, not twice.

Today PostFragment, MemberFragment and RequestFragment take their group id, category, open-group flag, admin and creator rights, and refresh listener only through constructor arguments stored in fields. When the activity is recreated, the FragmentManager restores the pager's fragments under the "android:switcher:" tags and builds them through the empty constructor. Every one of those values falls back to its default, and the listener is null. RequestFragment probably has no public empty constructor at all, so it needs one.

The fix is to also write these values into the fragment arguments in the existing constructors. In onAttach, each fragment reads them back. If the listener is null, it takes the listener from the host context when that context implements RefreshLsitener. I'm keeping the constructors instead of switching to newInstance factories so the activity's pager adapter doesn't have to change. The author mode of PostFragment gets the same treatment.

There is a subtle edge case. On recreation the SearchView restores an empty query and fires onQueryTextChange with "". Both the member and request fragments currently reload on any empty text, which would request a second first page. In MemberFragment it would also send a call before the spinner has picked a role. Reloading only when a search is actually in effect (search non-null) avoids this.

The test builds GroupDetailActivity for a crowded group with one group post, then recreates the activity. It looks up each tab by its switcher tag and checks three things. The post tab shows the post. The members tab shows "Member 1". The requests tab holds exactly 15 items, meaning the first page loaded once, and shows "Applicant 1".